FragmentActionFunction, the callback object used by ArtistClickFragment, is declared as a generic Any?-to-Any? function, yet every case only performs side effects. The signature should state that it takes one argument and returns nothing. This lets Kotlin callers pass it where a Unit-returning lambda is expected, and it stops the misleading return value.

Today FragmentActionFunction implements Function1<Any?, Any?>, and invoke dispatches on `case`. Case 0 registers a BackPressHandler on the MainActivity's back dispatcher. Case 1 applies theme backgrounds. Case 2 stores the sort mode and re-sorts the tracks. Case 3 runs closeOtherFragmentsAnimation. The else branch assigns the new item list. Each branch ends with an explicit `return Unit`, and the doc comment already says every case returns Unit. So the Any? return type carries no information. It also forces callers expecting (Any?) -> Unit to adapt or cast. I'll change the supertype to (Any?) -> Unit and make invoke return nothing, which lets the trailing `return Unit` statements go. The when becomes a plain statement, so no branch needs a value. I'm choosing this over keeping Any? and casting at call sites because the type should describe what the object does.

The argument stays Any?, since its expected type still depends on `case`. The unchecked casts of p1 stay as they are. Call sites that assign this object or read its result as Any? probably need updating to the new function type, and I still need to check them. A test should confirm that each case still produces its side effect: the sort mode is set and the track list is sorted, and items are replaced. It should also confirm the object can be passed where a (Any?) -> Unit is required.